The test class E2DataTest refers to the component container and the mutation-batch decoder by opaque names (m4_2, r_2). This makes the tests hard to read, and it hides what the overlay/batch mapping test and the factory test exercise. These types are being given descriptive names across the project, so the tests need to follow the new names and still compile and pass unchanged in behaviour.

Today E2DataTest imports androidx.appcompat.widget.m4_2 and r_2. It passes an r_2 instance to e_2 with selector 5 to map a cursor row into a MutationBatch, and it wraps maps in m4_2 to hand to ComponentFactory.create. The ComponentFactory interface's create parameter type is being renamed to ComponentContainer. The main e_2 source now imports ComponentContainer and MutationBatchDecoder from the same package, so the test must switch too or it stops compiling.

This is purely a rename. The constructor shapes stay the same: the decoder takes no arguments and the container takes a map of class to instance. So I only swap the imports and the three call sites. I leave the assertions alone, because they still pin what matters. The batch row with id 3 must decode to batchId 3 with a single mutation whose value is null. The factory with selector 0 must return the app as given. StorageRegistrar with selector 2 must build a FirebaseStorage bound to the app supplied through the container. Other tests, such as the Firestore and TypedDelegate ones, get matching renames in their own files. Any remaining references to the old names elsewhere in the project probably still need a look.